The list panel can only show its frame and title images. It cannot show a line of text at the top. When a member's details are shown, the member's name should appear over them so the player can tell whose details are open.

Today ListView.paint draws the panel through Draw2.drawPanel, then the frame and the title Frame at x + 4, y + 4. Both come from setFrame. A title that is plain text, such as a member's name known only at runtime, cannot be drawn this way. So I am adding an optional string alongside the frames. It gets a separate setter, so callers that use setFrame alone are not affected. In paint, it is drawn after the frames, centred horizontally at x + width / 2 and anchored TOP|HCENTER a few pixels below y, in the yellow 0xFFF607.

A null text is the default and must draw nothing, which keeps the existing panels unchanged. Setting the text after setFrame, or clearing it back to null, should both work. The string is never wrapped or clipped, so a very long name may run past the panel edge. I'll leave that as it is for now. The paint still leaves the colour set to yellow afterwards, and later draws probably set their own colour, but that needs a look. A test should check that nothing is drawn when the text is null and that the text is centred when it is set.